The venue profile screen's horizontal followings list and its three-column groups grid build their layout managers without being given a Context, unlike the standard RecyclerView constructors. These calls should use the normal constructors, taking the activity, so the screen compiles against the real library and the lists lay out as intended.

Right now `followingsList` gets `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` and `groupsList` gets `new GridLayoutManager(3)`. Neither form matches the standard RecyclerView constructors, which expect a Context first. `LinearLayoutManager` with a Context alone defaults to vertical, so for the horizontal list I have to pass the orientation and reverseLayout explicitly: `(activity, LinearLayoutManager.HORIZONTAL, false)`. Keeping reverseLayout false preserves the natural ordering. For the grid, `(activity, 3)` keeps the span count at 3. That matters because the comment says the count must change together with anything the grid adapter sizes by column, and `VenueSectionAdapter` is also constructed with 3.

The same pattern of constructor calls without a Context shows up across other screens too: profile posts, slot picker, gallery, events, and the session dialog. So this is one sweep across the project, and the remaining call sites still need a check for leftovers. A test should pin down that the followings list scrolls horizontally in non-reversed order and that the groups grid shows three columns.